Importing a bank statement as an .xls sheet (upload format 8) shifts values into the wrong columns whenever a cell in a row was never created. A debit-only row and a credit-only row come out the same, so amounts land in the wrong field. Each value should stay in its own column. Separately, isInteger accepts digit strings too large for an int, so a later parseInt throws instead of the input being refused.

fileExcelToListe walks each row with row.cellIterator(), which only yields cells that exist. A sheet with date, debit, credit and label, where a debit row has no credit cell and a credit row has no debit cell, produces the same number of ';' fields for both rows. The consumer then reads the amount from the wrong position. I want to index the columns explicitly instead, from 0 up to but not including row.getLastCellNum(), and fetch each cell with MissingCellPolicy.CREATE_NULL_AS_BLANK. A blank cell then goes through the existing switch like any other non-numeric type and adds an empty field, which is what the Javadoc already promises for other types. Gaps after the row's last cell are still not padded, so rows of different lengths can still differ at the end, and I'll note that in the Javadoc. A row with no cells should give an empty loop. The upload test should build a small .xls with holes in columns 1 and 2 and check that the 45.5 debit and the 300 credit each end up in their own column.

isInteger only checks that the characters are digits, so a value such as 2147483648 passes and isIntegerPositif then throws NumberFormatException. After the character scan, I'll try Integer.parseInt and return false if it fails. That keeps the range rule inside Java itself rather than as a hand-written length or boundary comparison. A test should pin 2147483647 as accepted and 2147483648 as refused.